Adding a label to an RMessage is broken: it stores Label objects while label parsing and label XML output expect Strings, and it fails unless a label set is already there. Also, copy() shares its recipient lists and label set with the source message, so editing a copy silently changes the original. Labels should be plain strings, and copies should be independent.

Right now addLabel wraps the name in an edu.cmu.radar Label and puts it into whatever set sits under LABEL_KEY. parseLabels stores Strings in that same set, and getLabelXML reads Strings, so a label added by code and one read from XML don't match. I'll store the plain string and drop the Label import. I still need to check that every construction path gives a message an empty mutable label set, because addLabel assumes one is there. copy() passes getTo, getCC, getBCC and getLabels by reference, so the copy and the original share state. I'll wrap the lists in new ArrayList and the labels in new HashSet. A null list stays null, so an absent CC stays absent rather than becoming an empty list.

The test loads the hotel message (index 1) from sample.messages.xml and adds "booked". It then checks that toString emits a tab-indented label element. Next it copies the message, sets CC and To on the copy, and adds a label to the copy. The original should still have one To recipient, a null CC, and only "[booked]" as its labels.